The static helpers that UserInfoVisitorActivity exposes for the visitor list callbacks have names that do not match what they do. For example, onLoadMoreFailed only steps the page back. The callers should read clearly, in line with the renamed helpers on the activity, and behave exactly as they do now.

Today VisitorListSubscriber handles an API error by branching on refresh. On the true path it calls UserInfoVisitorActivity.onLoadMoreFailed and then finishLoadMore. Otherwise it calls setPage(activity, 1) and then finishRefresh. On success it forwards refresh and the bean to onVisitorsLoaded. The activity's helpers are getting names that say what they do: decreasePageIndex, setPageIndex and callOnVisitorsLoaded. The refresh and scroll listeners also switch to callLoadVisitors. So every call site of the old names has to move with them, or the project stops compiling.

Other callbacks, such as the room statistics and wallet ones, now touch fields like page and adapter directly. I keep the static accessors here and only update the names, because opening up the activity's members would probably mean changing its visibility, which is a wider change. The control flow and arguments stay identical. A test should confirm three things: a failed load-more still decrements the page index and finishes load-more, a failed refresh still resets the index to 1 and finishes refresh, and success still passes the same refresh flag and list through. I also still need to search for any leftover references to the old names.